The recharge exit dialog names its base class and its parent holder with opaque identifiers such as nog_sdk_for, nog_sdk_short and dralavan, which clash with its own nested interface. This makes the close logic hard to follow. Readable names are wanted so the dialog can be maintained safely.

Today nog_sdk_case extends the fully qualified dralavan.nog_sdk_for.dralavan.nog_sdk_break.nog_sdk_for, because inside the class the simple name nog_sdk_for refers to its nested interface. In the exit click handler it casts parentDialog to nog_sdk_short and dismisses that holder's dralavan field. The base class is being renamed to BaseDialogFragment and the holder to SdkHolder, whose field becomes owner. So I switch the superclass to BaseDialogFragment, which also removes the clash with the nested interface. I update the cast and the dismiss call to SdkHolder and owner, and update the comment to match.

The null check on parentDialog stays, and the cast still throws if a caller passes anything other than a SdkHolder. The caller in the recharge center now assigns exitDialog.parentDialog = new SdkHolder(this). RemindDialog and PromptDialog switch to BaseDialogFragment as well. A test should check that confirming exit dismisses both the parent recharge dialog and this dialog.